FennoRexView still imports SelectionType, SelectionHelper, CalendarAdapter and KeyedDiffCallback from their old packages, while the other calendar views use the newer locations. The view should depend on the same classes as the rest of the calendar code, so the package reorganisation is consistent and the old locations can be retired.

FennoRexView takes SelectionType from dp0, SelectionHelper from ep0, CalendarAdapter from to0 and KeyedDiffCallback from uo0. The sibling calendar view already imports app.search.calendar.SelectionType, calendar2.SelectionHelper and app.diffing.KeyedDiffCallback, and it is being moved to calendar.CalendarAdapter. If this view keeps its old imports, the project has two parallel homes for the same types. That blocks deleting the old ones and risks type mismatches wherever the two views share values. The fix is to repoint only these four imports. Month, the CalendarUtils helpers such as applySelection and buildMonths, and findDay and parseDate stay in dp0/ep0 for now.

I need to check that the relocated types keep the same members and constructors this view uses. The ep0 helpers may still expect dp0.SelectionType, so it is worth a look at which SelectionType applySelection takes. Compiling the module is the main test. A rendering and selection smoke test of FennoRexView would confirm behaviour is unchanged.